Once a streamed track's cache state changes, the music lists reload in the background with the same number of rows. If the lists redraw while that reload is under way (a network change, for example), they can lose their rows, because the adapter is still reading a cursor that the loader has already closed. The lists should keep drawing their rows until the adapter moves to the new cursor.

A `BackgroundCursorProxy` wraps a cursor owned by someone else, usually a loader. Its `close()` only sets `mClosed` and leaves the wrapped cursor open, so an adapter can drop the proxy when it swaps cursors. The reverse case is not handled. When the loader delivers a newer result, it probably closes the `JSACursorProxy` it handed out earlier. The adapter's background proxy over that cursor then points at a closed cursor. If a redraw happens before the swap, the rows come from a dead cursor. Because the new result has the same row count, the list itself may not change, but its rows stop drawing.

I am keeping the public shape as it is and adding a count to `JSACursorProxy` of the background proxies open over it. `close()` on the owned proxy only marks the close as pending while that count is above zero. The last background proxy to close triggers the real close. I count only when the wrapped cursor is a `JSACursorProxy`; other cursors behave exactly as before. The `!mClosed` check stops a second close of the same background proxy from decrementing the count twice. If the owner never closes, the count falls to zero and nothing else happens. The counter is unsynchronised, which assumes that creating and closing proxies happens on one thread; that still needs a check. The test should stream a track, run the cache-state job, send repeated network-change broadcasts during the reload, and then confirm that "Kettle Songs" still shows.